In ProfileEditActivity, some local variables and a parameter have names that are unclear or misspelled. These are the dropdown row view in the grade spinner adapter's getView, the intent that opens the chapter list, and the "profileVale" parameter of postUserProfileTOServer. Give them descriptive, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the spinner adapter, getView inflates the dropdown layout into a local called view1 and returns it. The name sits right next to the unused parameter named view, which makes it easy to mix the two up. Further down, the branch that opens ChapterListActivity when textbookObj is present builds its intent in a variable called intent1. That number suffix says nothing about what the intent is for. In postUserProfileTOServer the value parameter is spelled profileVale, a typo that carries through to the "value" entry in the params Bundle. I'll call them rowView, chapterListIntent and profileValue, since those say what each one holds.

All three are local to their method, so renaming them can't change behaviour or touch any caller. Java call sites don't use parameter names, so callers of postUserProfileTOServer are unaffected. The Bundle keys "key" and "value" and the "textbook" extra stay exactly as they are, and the flags and inflation arguments don't change. I'm leaving the method name postUserProfileTOServer alone even though its casing is odd. Renaming it would mean touching every caller, and this pass is limited to locals. No new test is needed. A build plus the existing behaviour of the spinner dropdown, the chapter-list navigation and the profile updates is enough to confirm nothing moved.